The cache path lookup is named getPath2, and a few other methods carry stray numeric suffixes, such as onCancelled2 and onError2. The local variables in the path lookup are named index2 and offset2. These names say nothing about what the code does. I want clear names, and I want the comments and docs that point at these names to stay in sync.

DiskCache.getPath2 turns a url and area into a file path. It builds the key, takes everything before the first '-' as the area folder, and takes everything after the last '_' as the extension, but only if that underscore comes at or after the start of the hash. The path ends in ".0" followed by the extension. Inside it, area2, offset2, index2, index and offset hide which one is the hash start and which is the hash end. I am renaming the method to getPath and the locals to areaFolder, hashStart, hyphenIndex, underscoreIndex and hashEnd. The logic stays exactly the same, including the >= comparison.

Several places depend on the old name: the callers in VastLoader, AdPlayerView and the tests, the doc comments in DiskLruCache, and the comments in DiskCache. Every reference has to move with it. The listener renames, onCancelled2 to onCancelled and onError2 to onVideoError, probably need their interface declarations updated as well, so I still need to look at those. The existing CacheTest path assertion should keep pinning the layout unchanged.